The ViewHolder binding in SearchCityAdapter looks up its area, country and station views by hard-coded numeric ids. If the resource ids are reassigned, these lookups can miss their views and throw when the row binds. The binding should reference the named layout ids so it stays correct across builds.

Right now the SearchCityAdapter$ViewHolder_ViewBinding constructor calls Utils.findRequiredViewAsType with raw integers such as 2131296466 for area, 2131296954 for country and 2131303672 for station. Those values only match the generated resource table of one particular build. Any change to resources can shift them, and then a required lookup throws or lands on the wrong view. The field-name strings and the TextView.class type checks are fine and stay as they are. I'll replace each literal with R.id.area, R.id.country and R.id.station, which means importing cn.udesk.R.

The same switch from literals to R.id references is going into the other binding classes, such as FeedbackSuccessActivity_ViewBinding and MsgCenterActivity_ViewBinding, and every one of them has to use the same R class. One thing I still need to check is that area, country and station are declared as ids in the row layout the adapter inflates, and that they resolve through cn.udesk.R rather than some other module's R. If they don't resolve through cn.udesk.R, compilation fails at once, which is better than a silent runtime mismatch. A test should inflate the row layout, construct the binding, and assert that all three fields are non-null TextViews.